The node-list click handling and ad-row setup in SubNodeActivity use awkward, numbered local names such as nodeBaseBean1 and intent1. The plain name nodeBaseBean is spent on the ad placeholder row instead. This makes the code harder to read and review. I want the local names to say what each value is, with no suffixes, and no change in behaviour. The related home-screen node display code should be tidied the same way.

At present onCreate makes a NodeBaseBean with type 4 called nodeBaseBean and inserts it at index 0 of nodeList, unless the first entry is already type 4. The click listener then needs its own names, so it uses nodeBaseBean1 for the clicked row and intent1 for the HomeActivity intent that carries FLAG_ACTIVITY_CLEAR_TOP. The numbered suffixes hide what each value holds. The outer name is also misleading, because it is the ad row and not a node. I will rename the placeholder to adBean, which frees nodeBaseBean for the clicked row, and rename intent1 to intent.

This is a rename only. The NO_POSITION guard, the type 2 check, the cast to NodeBean, the VPNHelper.change call and the CLEAR_TOP navigation all stay as they are. The ad-row insertion condition stays the same too, so a recreated screen that already has the type 4 row at the front does not get a second one. I have to make sure the new names do not shadow anything the lambda captures. Giving the outer variable a different name avoids that. In HomeActivity I am inlining the temporary in updateNode and dropping the NodeBean import, which is probably unused after that. In HomeNode I am renaming the mNode parameter to node, since the m prefix wrongly suggests a field. No new test is needed. A quick check of the existing behaviour should do: tapping the ad row does nothing, and tapping a node row returns to HomeActivity after a successful change.